Colour values in the trade screens are written as raw integers such as -16777216, which readers have to decode as opaque black. Replace these magic numbers with named colour references so the intent is readable at a glance, with no change to what is drawn.

In this class, buildRow and resolveColor both start with a local colour of -16777216, which is 0xFF000000, opaque black. Each then overrides it only when a condition matches: sideType in buildRow, a unit id in resolveColor. The literal works, but its meaning is hidden. The same value, and -7829368 for gray, appear in several other views and models. Some of those places carry comments that exist only to explain the number.

I'll use the platform constants from android.graphics.Color and add that import. Color.BLACK has exactly the same int value, so the fallback colour and the override logic stay as they are. A new project-level constant would work too, but the platform one is standard and needs no new code. The related files get the same substitution. Comments that only decoded the literal can be trimmed. Tests need only pin down that the default colour still equals 0xFF000000.